The "bring your phone" enrollment screen still implements the old tips-screen contract. It takes a custom action type and exposes tips title and message getters. The tutorial stepper is to read label and action text from extended enrollment screens instead, so this screen's tips wouldn't show. It needs to fit the current contract.

Right now BringYourPhoneScreen takes its continue callback as a UnitAction but then stores it as a plain () -> Unit. It implements ScreenContent and overrides getTipsTitle and getTipsMessage. TutorialStepper will no longer check for StepWithTips. It will check for ExtendedEnrollmentScreenContent and read label and actionText into the "tips_title" and "tips_message" bundle entries. So unless this class implements that interface and provides getLabel and getActionText, its tips get silently dropped. It would probably also fail to compile against the renamed members.

I'll switch the supertype to ExtendedEnrollmentScreenContent and map getLabel to tipsTitle and getActionText to tipsMessage. That keeps the same strings flowing into the same bundle keys. I'll change the constructor parameter to () -> Unit so it matches the stored field and doesn't depend on the alias. Call sites building this screen still need checking, as do any other implementers of the old tips getters. A test should check that a stepper step built from this screen puts the expected title and message under those two keys. It should also check that setButtons still invokes onContinue.